The stored logcat dump is wrong. It should hold only this app's own warning and error lines, but the process filter does not take effect, and the lines that are kept run together with no line breaks. The dump needs both fixes to be usable for diagnosing problems.

The thread starts logcat by passing a single string to Runtime.exec: "logcat *:e *:w | grep "(pid)"". exec(String) does not go through a shell. It splits the string on whitespace, so the pipe, grep and the quoted pattern most likely reach logcat as extra arguments and grep never runs. As a result the filter on this process, "(" + mPID + ")", does not apply. Separately, the read loop appends each line to log with no separator, so the stored file is one long run of text.

I could wrap the command in "sh -c" to get a real pipe. That would tie the behaviour to a shell being available. I would rather call exec with an argument array of logcat, *:e, *:w and check each line in Java for "(" + mPID + ")". A matching line is appended with a trailing '\n', and I close the reader once the loop ends. The parentheses in the marker keep one pid from matching a longer one, although a message that happens to contain that text would still be kept. A test should check that only lines carrying the marker end up in the dump, each on its own line.